QuickFilterBar leaks its background color when the bar goes away because its parent or shell is disposed, not because dispose() was called on it directly. The color should be released however the widget is torn down, so that repeatedly opening and closing views that contain the bar leaks no handles.

QuickFilterBar builds backgroundColor directly instead of through fResourceManager, so it has to free it itself. Today that happens in an overridden dispose(), after super.dispose(). SWT does not call dispose() on each child when a parent or shell is disposed. The children are released internally, so the override only runs when someone disposes the bar itself. In the common case of closing the containing view, the color is never freed.

The reliable hook is a DisposeListener. SWT fires widgetDisposed for every widget being released, whatever the path. I'll register one in the constructor, just after setBackground(backgroundColor), and dispose the color there. I'll keep the dispose() override as a pass-through with a comment pointing to the listener. I must not also free the color there, or it would be disposed twice. A test should dispose only the parent composite and then check that backgroundColor.isDisposed() is true. A second case disposes the bar directly and checks the same thing, with no error from a second dispose.